View lookups in this screen, and across the app's custom views and adapters, still cast every findViewById result explicitly, like (TextView) or (ImageView). The casts are redundant noise, and lint or the IDE probably flags them. We want the codebase cleaned so view lookups read without the casts, and nothing changes at runtime.

In PoiListActivity, the "don't use location" header is inflated from adapter_sex_select, and its title and confirm_btn are then fetched with explicit casts to TextView and ImageView. The click handler casts again when it pulls confirm_btn from the header it gets back from getLoadMoreAdapter().getHeaderView(). findViewById is probably generic in the Android SDK version this project compiles against, which would make these casts redundant. I'll drop them and let the assignment target decide the type. That leaves the same checked cast at runtime, so behavior stays the same: visibility still follows selectedPosition == 0, and setSelectedPosition(position - 1) is untouched.

I'm doing the same sweep in UploadImageView, CommonItemImage, TemplateSectionAdapter's holders and DestinationItemAdapter's holders, and probably in more files. I'll keep it a pure mechanical cleanup. One case needs care: if a lookup were passed straight into a method argument or chained, its type would no longer be inferred, and a cast would have to stay. Every lookup here assigns to a typed variable or field, so no casts need to remain. A compile check and the existing screens are enough to verify it, since there is no new logic to test.